LeagueSubTeamAdapter imports ContextCompat under the alias ContextColors. Readers have to look up what that name means, and it fails to match the rest of the codebase, which uses ContextCompat directly. The adapter should use the real class name so the code reads plainly and stays consistent.

Right now the adapter brings in androidx.core.content.ContextCompat as ContextColors. It uses it only to fetch R.color.white_50 for the team name text color, in the branch where the text size is set to 12sp. The alias adds nothing. It just hides which class supplies getColor, and it doesn't match the other places that now use ContextCompat under its own name. I'll drop the alias from the import and call ContextCompat.getColor with the same context and color resource. This is a rename only, so behavior doesn't change.

Similar aliases are being removed elsewhere at the same time: Logger for Log, ColorStateLists for AppCompatResources, LocalBroadcaster, and others. This file only needs its own import and the one call site updated. I should check that no other reference to ContextColors remains in the file, or it won't compile. Since there's no behavior change, a successful build covers it. No new test is needed beyond the existing ones, which should still show the same text color.